Wherever the community Q&A screens read an entry from the model list returned by getMyQnAModelList(), the code casts that entry to CommunityMyQnAModel by hand. The casts are noisy and would hide a type mismatch until runtime. The list should be typed so that callers get CommunityMyQnAModel entries directly and the compiler checks them. The app's behaviour should not change.

Right now the fragment pulls entries out of questionDataModel.getMyQnAModelList() and casts each one to CommunityMyQnAModel before calling getAnswers() or getQuestionData(). It does this when appending answers in QUESTION_DETAIL append mode, and again when clearing the draft title after a draft is deleted. ActionResultCallback does the same in its like, follow, un-follow and abuse branches. The getter probably returns a raw or loosely typed List, so every caller has to cast on its own.

I'd rather fix this at the source than keep adding casts. I'll make the list that holds the models, and the getter that returns it, generic over CommunityMyQnAModel. Then each call site can drop its cast, and a wrong element type fails at compile time instead of throwing ClassCastException later. Any code that builds or fills this list, such as parsing and setters, probably needs its declared types changed as well, so I still need to check those callers. The runtime logic stays the same: the same null and size guards, the same indexing by questionPosition and responseCallback.position, the same addAll. A test should confirm that appending answers on the detail screen and clearing the draft title still work as before.